StyledTextRenderer still builds its heading, subheading, bold, italic and plain fonts through Dialogs. Font creation, like the line separator, is meant to be reached through the shared CommonUi helper, and the sibling html views are being moved there too. The renderer should follow so its UI helper dependencies stay consistent.

Right now the StyledTextRenderer constructor stores the accent and text colours and then creates five fonts with Dialogs.createFont(display, size, style). Those are 16 and 13 for heading and subheading, 10 for bold, italic and plain, with style values 1, 2 and 0. StyledHtmlView is being moved off Dialogs in favour of CommonUi, using CommonUi.LINE_SEPARATOR. This renderer should use the same helper and not keep its own link to Dialogs.

The change only swaps the import and points each createFont call at CommonUi. The sizes, style values and the dispose logic stay exactly as they are. I need to check that CommonUi.createFont takes the same (Display, int, int) signature and returns fonts the renderer still owns and disposes. If it caches or shares fonts, dispose() would release them while other code still uses them. ViewerToolTip still imports Dialogs for labelText, so Dialogs cannot go away yet. A test should check that the rendered headings and plain text keep their expected font heights and bold or italic styles.